The live-streaming screens use a shared banner helper, but each screen calls it differently: one loads and releases, another starts and stops. The view/presenter contracts also use a registration callback name that the project no longer wants. This recommend-detail screen should move to the unified banner helper, with one way to set up a banner and one way to tear it down. It should also follow the renamed contract callback and presenter action, like the sibling screens. The aim is for the screens to build together and behave consistently, with the same banners shown and the same cleanup on exit.

Right now this activity imports BannerManager. In initViews it calls loadBanner with the header's RectLoopViewPager, the CircleIndicator, the key "直播_娱乐直播_推荐" and itself, and in onDestroy it calls release on the shared instance. The sibling LiveListDetailActivity reaches the same helper through startBanner and stop. So one singleton has two pairs of entry points doing much the same thing. The helper is being replaced by BannerAdManager, which has a single init for setup and a single clear for teardown. This screen has to switch over, or it stops compiling once the old class goes away.

I considered keeping thin aliases on the new helper for loadBanner and release. That would leave exactly the inconsistency this work removes, so I am switching the call sites directly. The arguments to init stay the same as before, including the banner key, so the banner set shown here should not change. The setOffscreenPageLimit(4) call before it also stays as is. In onDestroy, clear takes the place of release. It still has to run there, because the shared instance was handed this activity and must not hold it past destruction.

The contract callback is renamed from setPresenter to attachView, and the override here changes with it. The body still casts the argument to RecommendPresenter and stores it. The ordering constraint does not change: the field is filled only when the RecommendPresenter built inside initViews calls back, so showRecommendCount(currentPage) must still run after initViews. I am updating both comments that name the callback so they do not point at a method that no longer exists. The confirm button in the dialog currently calls presenter.payRecommend(bean). The presenter side now exposes that action as showRecommendExtra, so the click handler calls that with the same bean. Whether its behaviour is identical to the old method is something I still need to check in RecommendPresenter.

Other places move to the same helper, such as ColumnFirstAdapter's header bind and LiveListDetailActivity, and I still need to look through the rest of the project for leftover BannerManager or setPresenter references. Since these are activity-level changes, a test should pin down a few things. The banner is initialised with the same key. Destroying the activity clears the shared helper. The confirm button forwards the clicked bean to the presenter's renamed method. And the first data request still finds a non-null presenter after initViews.